The shared MVI base view in package iq has unreadable names: the class is a_2 and subclasses push user actions through a method called h. Screens like PriroRixViewImpl are hard to follow because of this. The base class and its event-emitting method should have descriptive names, and every view should use them, with no change in behavior.

PriroRixViewImpl extends iq.a_2<Any, Action> and, in its init block, wires the continue button to h(Action.ContinueClicked) and the toolbar navigation to h(Action.BackClicked). Nothing is broken. The problem is that a_2 and h tell a reader nothing, and the same pattern appears across many views. Once the base class is called BaseMviView and h is called emitEvent, every subclass has to follow.

Renaming every use of a_2 in the class headers would touch many lines. Instead I import iq.BaseMviView as a_2, so the supertype a_2<Any, Action> stays as it is and this file changes only at the import and the emit calls. Other subclasses need the same treatment, including renaming i() to getRenderer() where they override it. Each listener should still emit exactly one Action per click. A test should check that a continue click yields a single ContinueClicked, and that a toolbar navigation click yields a single BackClicked.